After the sky box renders, the texture coordinate client array stays enabled, so whatever draws next inherits it and may read stale coordinates from an unrelated buffer. The sky box should leave no client array enabled once it finishes drawing.

Render turns on client arrays, draws, then cleans up. The cleanup turns off GL_VERTEX_ARRAY and GL_NORMAL_ARRAY, and a comment admits that the texture coordinate array enabled earlier stays on for the next draw. That is the leak. The normal array probably never gets enabled here, so turning it off does nothing useful. The cleanup has simply been paired with the wrong array.

I would rather make the disables mirror the enables exactly than add a third disable and keep the normal one. Turning off an array this node never turned on could change state that some other code set up, so I replace the GL_NORMAL_ARRAY call with GL_TEXTURE_COORD_ARRAY. The buffer and texture unbinding after it stays the same. Other nodes may have the same mismatch, which still needs a look. The test swaps in a GL stub that records every enable and disable during Render, then asserts that the set of enabled arrays is empty afterwards.